The cashier-step tests for 我的审批 do not reach that step the way a real record does. They save a colleague's repayment, offset or loan and then write the cashier status straight onto it. Nothing checks that agreeing an approval actually moves it on to the cashier, or that the approver, who holds the finance approvals, then finds it again in the same list. A paid-out loan's bank and account are only checked in the stored record, never on screen. The tests should follow the real path from agreement to cashier to history.

Right now each cashier-step test builds its record and then overwrites its status. The repayment and offset get "oa_cashier_approver" and the loan gets "oa_status_cashier". The test then opens the list fresh with fromWaitApproval. So the step before the cashier is never run. If agreeing in 借款审批, 还款审批 or 冲账审批 failed to send the record to the cashier, or sent it somewhere else, these tests would still pass. They prove the screens can handle a status they were handed, not that the flow gets there.

I want every one of them to start from a record waiting on the first approver, agree it through AppStart.decide, and then carry on in the list that comes back. For repayment and offset the pattern is always the same: agree, check the stored status is now "oa_cashier_approver", then check the row is back in the list. So I'll put it in one small helper, agreedToTheCashier, that takes the entry, the row text and the record. Before checking the row I'll wait a little over a second. That is probably because the list refreshes a moment after the decision. I'd rather wait than assert against a list that hasn't reloaded yet.

The loan is different, because paying it out has many steps: the date, a voucher, the bank picked from a list, and the remark. The reimbursement test also needs a loan that has really been paid out before it can be written off. So that sequence belongs in AppStart as payOutLoan, shared by both tests. The reimbursement test then agrees and pays out instead of only agreeing. In the loan test I'll drop the check of the card number on the stored loanBank. Instead I'll open the loan from 审批历史 and check that the detail shows the card number and 招商银行. That checks what the user actually sees. The shared helper adds the voucher before submitting, so the "请选择放款凭证" toast is no longer checked here. That is a loss I accept for these tests.

For the offset, a colleague's offset with a difference to return gives way to 王经理's own offset made through its form, using AddPayApplyActivityTest.applyForOffset, and found as the 300元 row. That record comes from a real form, not hand-written JSON. The confirm dialog then only needs the remark and the "已收到" choice. The "差额已全退回" choice and the "审批内容不能为空" toast belong to the returned-difference case and leave with it. Afterwards I'll check that 审批历史 shows "已同意" and names 王经理.

For this to pass, the mock server's agree handling probably has to move these records on to their cashier status and give the next task to the same approver, not mark them passed at once. I still need to check how the store decides that for each record type. The distributor-bill test uses the same approach, agreeing in 分销放款 before the cashier step. Its separate agreed-bill history test can go, because the cashier test now covers that path.

Together the tests should pin down a few things. The status right after agreement is the cashier step. The same approver sees the row again without leaving the list. Confirming or paying out ends in RecordStore.PASSED with "提交成功". The history then shows the outcome, including the payout bank for the loan.